The tab navigation bar is still wired to the old `NavBar` view in `MainFragment` and in the other screens that show tab bars: the primary page, user uploads, tag, keyword search and category screens. The bar should now be served by the navigation view in the `nav` package, with tab switching, colouring and initial tab selection behaving exactly as before, so all screens share one implementation.

Right now `MainFragment` holds the tab bar as a `NavBar`, casts the `R.id.nav_bar` view to that type, and implements `NavBar.OnTabChangeListener` through that import. After the cast it sets the background from `R.color.bg_head`, calls `initView(pageFactories)`, and selects `primaryIndex` with `setCurrentTab`. I am moving the fragment onto `NavBarLayoutView` in `com.ixdetro.picasso.view.nav`. That means changing the import, the field type, the cast and the listener import so they point at `NavBarLayoutView.OnTabChangeListener`. I keep the call sequence as it is. This assumes the new view offers `setBackgroundColor`, `initView` and `setCurrentTab` with the same signatures, and that is probably true, but I will check it. The other screens make the same swap, and several of them call `initSecondNavView(4.5f, ...)` when there are more than four tabs.

The cast only succeeds if the `nav_bar` element in the layout is actually inflated as `NavBarLayoutView`. Otherwise it throws a ClassCastException at runtime, so the layout XML needs a look as well. A check should open the main screen, confirm that the initial tab equals `primaryIndex`, and confirm that tapping a tab still fires the listener and moves the pager.